Rebuilding ReadParameters from a Parcel fails. The SourceType cannot be unmarshalled, and a read with no tag crashes with a null pointer error. Both should work, so read requests can pass between components with or without a tag.

The Parcel constructor reads the timeout, then sourceType and tag through readParcelable with the system class loader, and force-unwraps both with !!. On Android the system class loader probably cannot resolve app classes such as SourceType, so unmarshalling fails as soon as the parcel is actually read back. A tag written as null is legitimate, but the !! turns it into a crash.

I will load sourceType with SourceType's own class loader and keep the !!, because a read without a source type is still invalid. I will drop the !! on tag so that null passes through. That probably means the tag property's declared type has to become nullable, and callers that use tag need checking for null handling. Tag still uses the system class loader, which probably deserves a look. The second ReadParameters class, built on EntryPointType.READ, has the same constructor and needs the same fix. A test should round-trip a Parcel with a real SourceType and a null tag and check that sourceType, tag, timeOut and toRefund all come back intact without an exception.